When another app queries the Facebook status_stream with update=true for a user, today only a "profile requested" broadcast goes out. Nothing fetches that user's posts, so the caller never gets an answer. The query should fetch the user's posts into the table and then broadcast ACTION_FACEBOOK_UPDATED with the user id and the result, so profile consumers can refresh.

At present, a status_stream query with update=true and a from_id selection only leads to com.sec.android.app.sns.profile.ACTION_FACEBOOK_REQUESTED being broadcast for that id. The existing test checks exactly that. Probably some shared profile receiver is meant to pick that request up, but for Facebook nothing completes the loop. No posts arrive in the table and no ACTION_FACEBOOK_UPDATED is sent. The same gap shows up in other providers: the Google+ and Twitter tests are moving to "query fetches that user's posts and broadcasts" too. So I want the Facebook branch to actually fetch /v2.1/{id}/posts, store the posts and reply. I do that in the receiver and request code, not in the test.

The test should stub /v2.1/u2/posts with a single status whose message is "fetched". It should check that the query still returns the one row inserted locally, then assert that ACTION_FACEBOOK_UPDATED carries id "u2" and result 0, and that status_stream then holds only "fetched". The refresh replaces the stale row rather than adding to it. The wipe at the end still has to empty the table. For failure cases, such as no account present, result should be -1. A separate shared-receivers test will pin that down.